The shimmer animation runs at the wrong pace when a repeat delay is configured. The sweep does not take the configured animation duration followed by an idle pause of the configured repeat delay. The delay can also collapse or misbehave through whole-number rounding. Each cycle should be exactly one sweep and then the pause.

The animator's total duration is already repeatDelay + animationDuration, so its value should run from 0 to 1 over the sweep itself. It should then climb past 1 during the pause, up to a top of 1 + repeatDelay / animationDuration. The present code instead uses animationDuration / repeatDelay + 1.0f as the end value. That ratio is upside down, so a short delay makes the range huge and a long delay shrinks it toward 1. If the config fields are integers, which the need for a cast suggests, the division also truncates before the float addition. And a zero repeatDelay would probably throw rather than mean "no pause".

I'll flip the ratio to repeatDelay / animationDuration and cast repeatDelay to float so the division is done in floating point. With zero delay the end value becomes exactly 1. A zero animationDuration would now give a non-finite end value, so the config validation is still worth a look. A test should check the animator's end value for a few duration and delay pairs, including a zero delay.